The person-info screen's click handler opens the user action dialog through a separate generated coroutine class, PersonInfoActivity$createListener$2$1. That indirection makes the handler hard to read and maintain. The click should still show the profile manager's user action dialog for the viewed user.

Right now PersonInfoViewClickAction grabs the activity's lifecycleScope and calls CoroutineScopeExtKt.safeLaunch with EmptyCoroutineContext and null. The block it hands over is a new PersonInfoActivity$createListener$2$1(activity, v, null). That is a standalone continuation class whose body I have to go find before I know what the click does. Its work is probably to call the profile manager's showUserActionDialog for the current user. I'd rather the handler state that directly.

I'll replace the class instance with a lambda taking (scope, cont). It calls ProfileManagerKt.getProfileManager().showUserActionDialog(activity, v, String.valueOf(activity.userId), cont). That keeps the launch inside safeLaunch on the same scope and context. It needs the ProfileManagerKt import. activity.userId must be reachable from this class, so its visibility still needs a look. The same goes for whether the lambda fits the block parameter type safeLaunch expects. String.valueOf works for a primitive or a boxed id, but a null boxed id would become the text "null". A test should check that a click calls showUserActionDialog with the activity, the clicked view and the id as a string.